A few spots in the media utilities class, and some related code, carry small pieces of clutter that make them harder to read. One is a boxed Long used for simple arithmetic. Another is a local alias that only renames the package manager already passed in. There is also a redundant cast in the free-space calculation. The reflective video-thumbnail lookup uses variable names such as messageWhat and fileCl that don't describe what they hold. The maintainer wants these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the duration formatter, timeMillis is declared as a boxed Long, and is then divided and taken modulo several times. Each operation unboxes it, so nothing is gained and a reader has to wonder whether null is possible. A primitive long gives the same results. In the intent-availability check, a local packageManager is assigned from pm and used once. Calling queryIntentActivities on pm directly is identical. In the free-space check, the first operand is already cast to long, so the second cast on getAvailableBlocks changes nothing. Binary promotion widens the other int anyway, so the product still cannot overflow in int.

The thumbnail code is the part that actively misleads. It reflects on android.media.ThumbnailUtils and reads MINI_KIND from MediaStore$Video$Thumbnails. Yet the holder variables are called fileCl and messageWhat, names that look copied from unrelated Handler or file code. I'm renaming them to thumbnailUtils and thumbnailKind. I'm keeping the reflection as it is rather than calling ThumbnailUtils directly, because the SDK >= 8 guard and the checked reflective lookups let the code survive on older platforms. Dropping the reflection would be a behavioural change, and this task is not meant to make one. The invoke call switches to the new name, and the catch blocks and the verified flag stay untouched.

Alongside this, similar tidying probably belongs in related files. Preferences builds temporaries just to parse Build.VERSION.SDK, and these can be inlined into the optVal condition. The parse still happens inside the same try, so a non-numeric value still reaches the outer catch. MediaLoadHandler casts the result of getParcelable to Bitmap even though the generic return already infers it.

None of this should alter output, so tests only need to confirm equivalence. The duration formatter should give the same h/m/s split for values including zero and large inputs. The free-space check should still compare correctly when blockSize times availableBlocks exceeds the int range. The thumbnail path should still return a bitmap, or null, on both sides of the SDK 8 boundary.